In the podcast screen's context-menu handling, each case that looks up a playlist entry stores it in a local named item2. In the background task's onPostExecute the parameter is named o. These names say nothing about what they hold, so the long switch is harder to read and review. Related screens in the app use the same kind of names. I want descriptive names wherever a playlist entry or a task result is held. Share, info, download-and-play, download, cancel and delete must all behave exactly as they do now.

The menu switch in this activity has a lot of cases that follow one pattern. Share (case 4), info (6), download-and-play (11), download only (12), cancel download (13) and delete (19) each call playlist.getItem(index). Each stores the result in a block-scoped local named item2, null-checks it and then reads title, uri, type or isRemote() from it. In the async task, onPostExecute(Object o) casts o to Boolean to decide whether the adapter needs a refresh. Every one of these works. The only problem is readability: item2 suggests there is an item1 nearby, and o tells nothing about its role.

I plan a plain rename, with no restructuring. Every item2 becomes audioItem, since it holds an AudioItem looked up by index. The onPostExecute parameter becomes result, because that is what AsyncTask passes in. I also considered pulling the repeated lookup and the isRemote/isLiveStream guard into a helper, since cases 11 and 12 share the same condition. That would change control flow in a change that is meant to be reviewable at a glance, so I'm leaving it for later.

Scoping is the thing to check. Each item2 is declared inside its own braced case block, so naming them all audioItem creates no clash between cases. I still need to confirm that no enclosing scope already declares something called audioItem. If one does, the new local would fail to compile as a redeclaration, because Java does not allow a local to shadow another local in an enclosing scope. A field with that name would compile but be silently shadowed, so that is worth a look too. Some cases between 13 and 19 use other locals; I'll scan them so I don't miss an item2 or collide with an existing name. In the info and share branches, pendingTrackInfoItem and message keep their names; only the local feeding them changes. For onPostExecute, renaming a parameter does not affect the override, so dispatch is the same. The cast stays as it is, and the comment explaining why it cannot fail still holds.

Nothing outside the method bodies should change. The intent action strings, the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, the use of RequestCodes.next() for each play PendingIntent, and the bound-service versus startService fallback all stay byte-for-byte the same. The nearby comments about request codes and the info dialog only mention the field and the dialog, not the local, so they need no edits.

The sibling activities have the same naming. The other podcast screens use item2 or item1 in their info, download and cancel cases. The episode screens also reuse item1 for playlist.getCurrentItem() in the rewind paths, where currentItem is the better name. Click and seek-bar listeners there take parameters named arg0. For consistency I'll apply the same renames across those files in the same pass: audioItem for indexed lookups, currentItem for the current track, and view or bar for listener parameters.

Because behaviour must not move, a test should lock in the observable outcomes of the menu cases rather than the names. Selecting download-and-play on a remote, non-live item should start a download with autoplay and a non-null play PendingIntent. Download only should pass false for autoplay. Cancel and delete should reach the cache service with the item's uri. A null item from getItem should do nothing. Live streams and local items should be skipped by cases 11 and 12. On the task side, a cancelled task or a false result must leave the adapter untouched. A clean compile and those checks passing before and after is enough.